The desktop settings page is still tied to older helper and profile names. It gets its dialog theme through the old theme utility, and it builds the grid size summary from the profile's old column and row fields. Other settings screens are moving to a shared dialog theme helper and renamed desktop grid fields. This page needs to follow suit so everything compiles and looks the same as before.

Right now DesktopPreFragment imports ThemeUtils and calls ThemeUtils.getDialogTheme(mActivity) when it builds the icon scale MaterialAlertDialogBuilder. It also sets the grid size summary from (int) mProfile.numColumns and (int) mProfile.numRows. The other preference listeners, such as PreferenceDialogClickListener, DockPreferenceClickListener, SettingsClickListener and the new SimplePreferenceClickListener, now call DialogThemeHelper.getDialogTheme, so this fragment should use the same helper. That keeps every dialog in settings themed from one place. I could leave a ThemeUtils forwarding shim, but two names for one theme lookup would only drift apart. I also need to confirm elsewhere that ThemeUtils is actually gone or renamed. For the grid, the profile fields are probably renamed to desktopColumnSize and desktopRowSize. I still need to check the profile class and any other readers of numColumns and numRows.

Behaviour should stay the same. The seek bar still starts at currentscale minus 50, SpinnerPopup still applies the value on OK, and Cancel still discards it. The summary keeps its int casts and its "columns x rows" format. A test should check that a 5 by 6 profile gives "5 x 6". It should also check that the icon scale dialog opens with the same theme as the other settings dialogs.